Several Robolectric journey tests each carry their own private copy of the same two helpers: one that runs the app until it starts its next screen and then opens that screen as Android would, and one that idles the main looper until a condition holds. These copies are identical, so any fix to how screens are waited for or opened has to be repeated in every test and can drift. The tests should share a single version of this behaviour, with each journey reading and behaving exactly as it does today.

Right now each journey test ends with two private helpers. nextScreen() calls runUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then takes nextStartedActivity, resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). runUntil(steps = 400, done) repeats up to that many times: it idles the main looper by 50 milliseconds, sleeps 50 milliseconds, and returns as soon as done() is true. If the condition never holds it simply falls out of the loop. It does not fail, and the following assertion reports the problem instead. This test, PreorderingRecommendationTest and PreorderingRevampActivityTest carry word-for-word copies of both helpers. KioskBillActivityTest calls a nextScreen() of its own as well.

The duplication exists because the helpers were written inside each class. Nothing about them is specific to a journey. They only need the application under test, and runUntil needs nothing at all. So I'll move them to one shared place in the test sources. nextScreen becomes an extension on the application object, so call sites read app.nextScreen(). runUntil becomes a top-level function. I choose an extension over a plain function taking app as an argument because the body is already written in terms of app, and the receiver keeps call sites close to what they are now. A base test class would also work. But these tests already differ in setup and teardown, and inheritance would force a shared hierarchy on them just to get two utilities. Top-level functions can be imported one at a time, which is all each test needs.

The shared versions must keep the exact semantics. The default of 400 steps, the 50 ms idle and the 50 ms sleep per step all stay. The check of done() happens after each step, not before. Exhausting the steps must still return quietly rather than throw. Callers depend on that: runUntil(40) { false } and runUntil(20) { false } are used purely as timed waits, and turning exhaustion into a failure would break them. nextScreen must still consume the started intent rather than only peek at it. Otherwise the next call would reopen the same screen.

In this test I'll replace every bare nextScreen() with app.nextScreen(). That covers the order helper and the nested tap(app.nextScreen()...) call too. I'll import the shared nextScreen and runUntil, and delete the local definitions. TimeUnit, Shadows.shadowOf and ShadowLooper are then no longer used here, so those imports go. The Activity import probably stays, since order() and other helpers likely still take an Activity, but that needs a look. The two preordering tests get the same treatment. KioskBillActivityTest is different. It only switches to the shared nextScreen, and it keeps TimeUnit and ShadowLooper, presumably for its own settle() or looper handling. So I'll leave its other waiting code alone rather than force it onto runUntil. The remaining journey tests with the same copies need the same edit.

One edge case is name resolution. If any test keeps a private runUntil or nextScreen alongside the import, the member wins silently and the shared one is bypassed. So every local copy has to be removed, not just shadowed.

No new test is needed. The existing journeys are the check. Each must still reach the same activities in the same order, for example KioskHomeBaseActivity, KioskBillActivity, and KioskHomeBaseActivity again after the pax change here. The BackendStub request assertions must also hold unchanged. If they pass as before, the shared helpers behave like the copies they replace.